Many tests sign in by calling `new LoginUtil().reLogin()` and then idling the main looper. That leaves each test to know how login is carried out. We want one shared, clearly named way for tests to sign in as the test doctor user. Then the login mechanics can change in one place without editing every test.

Right now this favourites test starts by calling `new LoginUtil().reLogin()` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Only after that does it save a guide and a search. The same call is repeated across many test classes, in both Java and Kotlin: the history page, biz requests, AI summary, uploader, MtopBusiness, AppGlobals and the input sheet base. So every test depends on the `LoginUtil` API directly. I'm replacing it with `SignIn.asTheDoctor()`, a test helper in `com.taobao.mobile.dipei.login`. One name tells the intent, and any later change to how sign-in is simulated happens in one place.

I'm keeping the looper idle in this test as it is. Folding it into the helper would change what the test waits for, and that needs its own look. For the not-logged-in screen case, `SignIn.onTheScreenShown()` takes the place of the bare idle. In this test, the subsequent saves and the delete through the operation dialog should still pass with the user logged in.